The helper classes all override getStatesKeysOfChannelByControllerModeAndChannelMode, but each names its parameters differently (paramMode, channelNumb, mode, controllersParameters, and so on). That makes the overrides harder to read and compare. Every helper should use the same clear parameter names, and behaviour must not change.

In RelaySonoff100Helper the override takes paramMode, channelNumb, mode, channels and controllersParameters. It ignores the byte channel mode and passes the rest to getStatesKeysOfChannelByControllerMode. The other helpers do the same thing under different names: valueOfMode, controlParam, controllerType, chanels, channelsGroup, channelPropertiesMode. Nothing is broken. The problem is that "mode" is ambiguous, because it could mean the controller mode or the channel mode, and the names drift from file to file.

I am settling on controllerMode, channelNumber, channelMode, channels and params in every helper. I rename the parameters only. Types, order and the delegated call stay exactly the same, so callers and dispatch are not affected. Java parameter names are not part of the signature, so nothing outside each method needs to change. The base declaration and any helpers I have not touched still need a look so they match. Existing tests that check which state keys come back for a channel should keep passing without edits.